On the sale tracing code list screen, when codes load, the list is always made visible, no matter what view state the screen should be in. The loaded data should open in the correct view mode, defaulting to the expanded or open view, so the display stays consistent.

Today `isOpen` starts as false. When `listBean.getSkuTracingCodes()` is non-null and non-empty, the code hides `llEmpty` and sets `rvView` to VISIBLE directly, ignoring `isOpen`. So after a load, whatever view mode the screen tracks can disagree with what is on screen. There is already a `switchView` method that probably applies the open or closed state to the views, and calling it with `isOpen` makes the load path and the toggle path share one rule. I also want the screen to start in the open state, so `isOpen` defaults to true.

I still need to check what `switchView` actually toggles and whether `timeReceiver` or any other handler flips `isOpen` in a way that depends on the old false default. The null-or-empty branch stays as it is and keeps showing the empty view. A test should check that on first load with data the open view appears. After a user toggles the mode, a reload should keep the chosen mode, not reset it.